The kids section has no test for what happens when a child profile is active and the user opens a movie that the current subscription does not include. In that case the movie screen should tell the child which plans contain the movie. It should not push them into a purchase flow or move them off the screen. Without a test, a later change could quietly start sending children to a sales screen. The wanted outcome is a check that the plan names, for example "Premium", appear and that the movie-info screen stays current.

The kids screen tests already drive the app through the drawer and the nav controller. One test taps the first card in the recycler and waits until `childMovieInfoFragment` is current and `tvMovieTitle` reads "Paper Planes". Nothing yet covers the locked-movie path in the child profile, where `btnKidsTariff` should explain the plans instead of acting as a purchase button. I want a test that pins this down end to end.

The child profile flag lives in `SettingsPreferenceManager`, so I set it through `setChildProfile(true)` on `RuntimeEnvironment.getApplication()` before opening `kidsFragment` from the drawer. I don't reach a locked movie by tapping a card. That would tie the test to list order, and the first item is probably an unlocked title. Instead I navigate straight to `childMovieInfoFragment` with a Bundle that carries `argMovieId` 2, which is probably a locked entry in the test data. That still needs a look. The fragment loads asynchronously, so I wait with `idleUntil` until `btnKidsTariff` is visible before clicking it. After the click, `ShadowDialog.getLatestDialog()` gives me the dialog, and I read `tariffs_info_cd` from it. I assert that the text contains "Premium" and pass the text itself as the failure message, so a failing run shows what was actually rendered.

The test also has to prove the app isn't selling. For that I assert the nav controller's current destination is still `childMovieInfoFragment` after the click. One thing to check is whether the child-profile preference leaks into other tests in this class. The existing `@After` probably tears the app down, but it may not clear shared preferences. The new imports are Bundle, View, `assertTrue`, `RuntimeEnvironment`, `ShadowDialog` and `SettingsPreferenceManager`.